The update dialog downloads its installer package with a hand-built network call. It writes the response stream to disk by hand and posts the result back to the main thread itself. The rest of the app already uses RxHttp for networking, so this dialog is the odd one out and carries its own boilerplate and error handling. The download should go through the app's standard HTTP stack. It must still save the package to the cache as the update file and call the existing completion path on the main thread, with either the file or a failure.

Today the download step in `UpdateDialog` builds a new `OkHttpClient` on each download and enqueues a request to `mDownloadUrl`. In `onResponse` it checks `isSuccessful()`, copies the body stream into `update.apk` in the cache dir through an 8192-byte buffer, and closes the response. It then posts `onDownloadEnd(result)` to `HandlerAction.HANDLER`. `onFailure` posts `onDownloadEnd(null)`. That is a lot of manual stream and thread handling, and it sidesteps whatever client setup the app gives RxHttp.

I'll replace it with `RxHttp.get(mDownloadUrl).asDownload(file.getPath())`, observe on `AndroidSchedulers.mainThread()`, and subscribe with `onDownloadEnd(file)` on success and `onDownloadEnd(null)` on error. That keeps the contract `onDownloadEnd` expects: a `File` or null, delivered on the main thread. I'll call `setAssemblyEnabled(false)` because the download URL is a full external address. Any global assembly step, probably shared params or headers meant for the app's API, shouldn't touch it. It's worth checking what the assembly step actually adds. The subscription result isn't kept, which matches the old fire-and-forget call, and the `mDownloading` flag still guards against a second start. Once this is done, the OkHttp, stream, `NonNull` and `HandlerAction` imports can all go.

Edge cases to check: a non-2xx status should reach the error callback. The old code treated it as a failure, so I need to confirm RxHttp's downloader does the same rather than saving an error body. A partly written file after a failure shouldn't be reported as success. The success value is the saved path, but I pass `file` directly since it points to the same place. A test should cover three things: a successful response leaves `update.apk` in place and calls `onDownloadEnd` with it on the main thread; an HTTP error or a network failure calls it with null; and a second tap while downloading does not start another request.